The banner currently exposes a teardown step that detaches it from its parent and drops its ad, and the Unity bridge exposes matching hide and destroy banner calls. The banner lifecycle should come down to loading, showing and hiding, with that teardown path gone everywhere.

Today KPBannerView has a destroy() that does several things. It removes the view from its parent ViewGroup, clears its children, destroys the WebView, nulls it and resets loaded. BaseUnityBridge wraps this in destroyBannerAd(), which also nulls mBannerView, and offers a hideBannerAd() next to it. Both bridge methods post to the UI thread. I am taking teardown out entirely rather than keeping a thinner destroy, so destroy() goes from the view. Its ViewGroup import goes too, unless something else in that file still needs it. Both bridge methods go as well. hide() on the view itself stays and still sets visibility to GONE.

Anything that still calls destroy(), destroyBannerAd() or hideBannerAd() will break. That probably includes engine-side scripts that send those messages, and they need a look.

The J4 test in PradoBannerViewTest should stop promising teardown. It gets renamed to bannerLoadsShowsAndHides, and the destroy call, the null-parent assertion and the assertNull import are dropped. It should still pin down that show() followed by hide() leaves the banner GONE and that getSignal() is not null.